The home grid has two problems. When the first location fix arrives, the grid loads people near it, but after opening a user's profile or a place and coming back, it no longer shows the people near that fix. Also, when a page has neighbourhood users, they count toward hiding the empty state yet get no tiles. Someone with only neighbourhood users nearby sees a blank grid with no empty message and cannot open their profiles.

In the `Event.FirstLocation` callback I build a copy of `homeRequest` with the fix's latitude and longitude and pass it straight to `getNearbyContent`. The copy is never stored, so `homeRequest` keeps its old coordinates. Any later request built from it probably ignores the fix, such as the reload when the user comes back from `ProfileActivity` or `PlaceActivity`, or a refresh. The fix is to assign the copy back to `homeRequest` before calling `getNearbyContent(homeRequest)`. Storing the location elsewhere would be more state for no gain, since every later request already starts from this field. I still need to check that nothing else resets it.

For rendering, `totalItemsCount` already adds `neighbourhoodItems.size`, which drives the empty check and the animation threshold. But only user and place tiles are built from the page, so a page with only neighbourhood users hides the empty view and adds nothing. I'll map `neighbourhoodItems` to `GridTile`s flagged to display as neighbours and append them after users and places. They then go through the same filter against `adapter.gridTiles`, which drops tiles already in the adapter but not duplicates within one response. Tapping a neighbour tile should open that user's profile. The GridTile side, and what the flag does to equality with a normal user tile, still needs a look in that class. Tests should cover two cases. Leaving a user and a place and returning shows the same names. A location with only one neighbourhood user shows that single neighbourhood tile, no empty container, and a tap that carries that user to the next screen.